On the user center screen, a pull-to-refresh or a return from the edit screen with result 200 forgets the current paging position before the new first page has arrived. If that refresh request fails, the next "load more" starts again from the first page instead of continuing, so entries repeat. The paging position should survive until a reply actually replaces it.

Today both refresh paths, onBGARefreshLayoutBeginRefreshing and the onActivityResult branch for requestCode 100 with resultCode 200, set isRefreshing to true and also set anchor to null before calling loadData. loadData then passes anchor straight to HttpExecutor.fetchUserCenterFeed. Clearing the field is what makes the request ask for the first page, but it also destroys the only record of where the list stands. If the request never succeeds, the list on screen still holds the old pages while anchor is null, so a later load-more fetches page one again and appends it.

Rather than saving and restoring the anchor around the call, I make the request itself decide: fetchUserCenterFeed gets null when isRefreshing is true and anchor otherwise, and neither refresh path touches anchor any more. The success handler, which probably assigns the new anchor from the result, then remains the only place it changes. I need to check that isRefreshing is still true when loadData builds the request on both paths, and that a failure callback resets it so a later load-more sends the kept anchor. A test should fail a refresh and confirm the next load-more sends the previous anchor, and confirm a successful refresh replaces both the list and the anchor.